Two things crash the game. Tapping a "more apps" entry on the other-apps screen crashes on a device with no app-store app installed. The payout statistics crash before any bet has been made. A missing store should leave the user on that screen, and the payout should read zero before the first bet.

In OtherAppScreen, each entry builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. When nothing handles that URI, ActivityNotFoundException escapes the touch handler and takes the game down. Settings.getbeaseOut divides by datasNormal[1]+datasDouble[7]. On a fresh install that sum is zero, so it throws ArithmeticException. I could look up a handler before each launch, but wrapping each startActivity in a catch that ignores ActivityNotFoundException is smaller. It also matches the existing return-after-one-launch pattern. For the payout, I guard the zero denominator and return 0, and I update the Javadoc to say so.

In ShopTest, after the existing market assertion, I make the shadow application check activities so no store resolves. Then I tap an other-apps entry and assert the screen is still OtherAppScreen. I also assert that getbeaseOut is 0 before any spin. Separately, CoinshopScreen narrows a long time difference to int without clamping it. I clamp it with Math.min so a far deadline doesn't wrap negative.